The shipments home-screen widget still looks up its app launcher through the old service locator and still uses the old navigation launcher type and its destination enum. The app is moving its dependencies to Hilt and its navigation to the shared screen router, so the widget depends on pieces that are being retired. It should get its launcher from the Hilt graph and open the splash screen through the screen router. Every click target should behave as before, including the search deeplink and the refresh broadcast. The helper that builds the widget's update intent should also be easy to call from any code that holds a Context.

Today `ShipmentsWidget` fetches a `LauncherProvider` with `ServiceDelegate.getService(context.applicationContext, ...)` and reads a `navigation.Launcher` from it. Every click target except the refresh button gets a `launcher.createIntent(Launcher.Destination.SPLASH)` intent: the list's mutable template with request code 0, the immutable header intent with code 1, and the search intent that carries the "deeplink" extra "/sendungsverfolgung". The refresh button instead wraps a broadcast built by `Context.buildShipmentsWidgetUpdateIntent`, an extension declared inside the companion object.

The problem is the dependency source. The service locator and the old `Launcher` are being replaced by Hilt and `app.base.ScreenRouter`, so the widget needs to use the new pair. An `AppWidgetProvider` is a BroadcastReceiver, so I could annotate it with `@AndroidEntryPoint` and inject fields. But `LauncherProvider` already exists as an accessor interface, and the launcher is only read inside the per-widget update loop. Turning that interface into a Hilt entry point and calling `EntryPointAccessors.fromApplication(context.applicationContext, LauncherProvider::class.java)` keeps the change small and leaves the receiver's lifecycle alone. `LauncherProvider` therefore has to become an `@EntryPoint` installed in the singleton component, with `launcher` typed as `ScreenRouter`. That lives in another file and still needs a look, as does whether `ScreenRouter.Screen` really has a `SPLASH` entry that maps to the same activity the old destination did.

I also want the update-intent builder to stop being a `Context` extension. Declared inside the companion, callers outside the class have to import it or bring the companion into scope to use it as a receiver call. A plain function that takes `context` as its first parameter is simpler to call, for example from the workers that refresh the widget. Every existing `context.buildShipmentsWidgetUpdateIntent(...)` call has to be rewritten, including the refresh button here. The body must keep using `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and the `ShipmentsWidget` component so that intents without an `UpdateAction` still reach `onUpdate`.

Some things must not move. The request codes 0, 1 and 2 stay distinct so the PendingIntents don't overwrite each other. The list template stays mutable on Android 12 and later, because the row factory fills in a per-shipment "deeplink" extra through `setOnClickFillInIntent`. The search intent keeps its "/sendungsverfolgung" extra. The application context must have Hilt set up before widget broadcasts arrive, which is probably already true if the app class is annotated.

A test should check that `buildShipmentsWidgetUpdateIntent(context, ids)` produces an intent with the update action, the `ShipmentsWidget` component and the given widget ids. A Robolectric or Hilt test should confirm that the entry point resolves from the application and that `createIntent(ScreenRouter.Screen.SPLASH)` targets the splash activity. It is also worth checking that the search PendingIntent's intent carries the deeplink extra.